When a rep confirms an order for an outlet that has an unplayed scratch card, the scratch card game should start. Today whether it starts depends on values carried by the order lines rather than on whether the outlet actually has a card waiting, so eligible customers can miss their game. This should work on both order summary screens, the current one and the v1 one. We also need a test proving it. That test belongs with the scratch card tests, so it must be able to drive a full order visit from another package.

The scratch card fix itself lives in the two summary screens. OrderSummary builds scratchCardValue by adding each line's getScratchValue(), and isOnScratchCardCompleted only launches the game when that value is positive. OrderSummaryV2's startScratchCard keys off loyaltyPointsTotal. Both should instead ask ScratchCardManager.checkScratchCardEligibility for the current customer when the totals load, and set the value to 1 or 0. The existing launch conditions can then stay as they are. The comments on startScratchCard and isOnScratchCardCompleted need rewording to match.

Proving this means walking a real visit: log in and load customer 501 with the seed scripts, open OrderTakingV2, key a quantity, move to the summary, tap next and accept the confirmation alert. OrderVisit already does all of that. But it is a package-private final class in the forms package, and its helpers open, orderTaking, enter, menu, awaitAlert and press are package-private too. ScratchCardTest sits in a different package, so it cannot reach them. I could move the test into the forms package, or copy the helpers into it. Moving it would split the scratch card tests across two packages. Copying would duplicate the seeding and looper-idling logic, which is easy to get subtly wrong, for example how awaitAlert idles the main looper up to 1000 times while the app saves on its own threads. So I'll make the class public and open up just those six helpers.

I'll leave the rest of OrderVisit at its current visibility: the CUSTOMER constant, the db field, the held orderScreen controller, and the private helper that reads the showing dialog's message. Callers in the forms package are unaffected, since widening access breaks nothing. The helpers' behaviour doesn't change either. orderTaking still resets OrderTransaction and recreates the held-order table, and press still idles for two seconds before clicking.

The new test should pin the end-to-end result: key 3 of P1001, move on to the summary and confirm it, press the positive button on the Msg_DoUWantToContinue alert, and check that the next started activity is ScratchCardGame. It should run once for OrderSummaryV2 with order-scratchcard.sql. It should run again for OrderSummary with order-v1.sql added so the route opens the older screen. Using Device.next with the expected summary class also confirms that each route lands on the intended screen.